When a video ad records its impression, the impression URLs from the ad's events are queued as if they were event names, so the tracking requests for those URLs are probably never made. Each impression URL should be reported as a URL-based tracking event, so advertisers' impression pixels actually fire.

Today, on impression, VideoAdPresenter adds the "impression" lifetime event and, if callbacks.isStatisticsEnabled(), walks adEvents.urls and wraps each string with TrackingEvent.fromName before queuing them all in one addEvents call. The field holds URLs, so building name-based events from them is the bug. The fix is to build each event with TrackingEvent.fromUrl, which keeps one tracking event per entry and the single batched addEvents call. The comment's "name" also needs to become "URL".

The statistics holder's declared type also changes from StatisticsSink to IStatisticsManager, which is probably what StatisticsManager.getInstance() now returns. I still need to check that this type has the same addEvents(TrackingEvent[]) method. AdEvents starts urls as an empty array, so with no URLs addEvents still runs, with an empty array. A test should check that each URL becomes a URL-based event in one call, and that nothing is queued when statistics are disabled.